In the feedback dialog, the public flag that controls message alignment is called "centerAligned", but setting it aligns the message to the start of the text, which the field's own documentation also says. The name misleads anyone building the dialog into expecting centered text. The flag should be named to match what it actually does, and its behavior should stay exactly as it is today.

Right now the constructor takes a boolean called centerAligned and stores it in a public final field of the same name. When the dialog sets up its views and a message is present, it checks that flag together with SDK_INT being at least JELLY_BEAN_MR1 (API 17). If both hold, it calls setTextAlignment(View.TEXT_ALIGNMENT_TEXT_START) on messageTv. So the flag means start alignment, and the Javadoc above the field already says the message is aligned to the start of the text. Only the identifier is wrong. I will rename the field, the constructor parameter, the assignment and the condition to startAligned. I am not changing the behavior to actually center the text, because callers already rely on start alignment and the documentation describes that.

The field is public and appears in the constructor signature, so any code that reads the field by name, or names the argument, probably needs updating. Positional constructor calls compile unchanged. I still need to check any builders or Kotlin call sites. Below API 17 nothing is applied, as before. A test should confirm that with startAligned true on API 17 or higher the message view gets TEXT_ALIGNMENT_TEXT_START, and that with it false the alignment is left alone.